TimerTest and MainActivityTest each keep their own copy of the teardown that drops a leftover Bluetooth connection, along with the helper that idles the main looper. The two copies can drift apart, and a bad teardown leaves state behind for the next test because BlueUtil is a singleton that outlives a test. I want one shared teardown and one shared idle helper for both test classes.

Right now TimerTest's @After method checks BlueUtil.getInstance().isConnected(), calls disConnect() and then idles the main looper through its own private idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). MainActivityTest does the same thing in the same words. BlueUtil is a singleton, so a connection opened in one test survives into the next. That makes this teardown something both classes must get exactly right. Two copies invite drift.

I'll move the logic into MainActivityTest as a package-visible static dropConnection(), with a comment saying why it exists. Its private idle() becomes package-visible too. TimerTest then calls MainActivityTest.dropConnection() from leaveNoConnection and MainActivityTest.idle() in connect() and after list.restart().resume(). Its own idle() goes away, and so do the now-unused Looper and BlueUtil imports. A separate shared utility class would also work, but for two helpers the test class that already owns them is the smaller move. The behaviour stays the same: disconnect only when connected, then flush the looper. The check for this is simple. The existing timer tests must still pass in any order, and a test that connects must not leave the next one seeing isConnected() true.